The flashcard screens and actions take their Compose state holders under the unclear types U.W_2 and U.a0_2. OptionRow's sessionDate is one example. Readers cannot tell from a signature what the object is or how it is used. Counter updates go through calls like i(h() + 1). We want these holders typed as the public Compose runtime state types throughout the flashcard and action code, so the code reads plainly and stays consistent.

OptionRow stores sessionDate as U.W_2 and passes it to quizContent and questionContent. Each of those checks whether the low two bits of changed equal 2 and whether composer.getSkipping() holds. Then it calls composer.changed(sessionDate). None of that logic depends on the concrete holder type, only on object identity. So I can retype the field, the constructor parameter and both helpers' parameters to androidx.compose.runtime.MutableState and add the import. The bodies, the replace-group keys and the skip condition stay as they are.

This has to happen in step with the other classes. StudyScreen takes isListenerRunning and a second state, SubmitAnswerTask takes reviewedCount, knownCount and answerShown, and StudyDeck casts its slots back to state holders. Counters become MutableIntState and use getIntValue and setIntValue in place of h and i. The value holders become MutableState. Whoever builds OptionRow must now pass a MutableState, so those call sites need checking. I would rather retype than wrap or add adapters, because the holders already are runtime states and a wrapper would only add indirection. The case to watch is any cast of a slot to the old type that gets missed. A test should build OptionRow with a MutableState and check that both content paths still compose. It should also check that they skip when changed & 3 == 2 and the composer is skipping.